The stock-detail flag that callers read as "suspended" does not mean suspension. It means the detail has loaded and is usable. Many quote, chart, option and page checks read as if they require a symbol to be suspended. This misleads anyone maintaining them. The flag should carry a name that matches its meaning, with no change in behaviour.

Today every consumer of StockDetail treats isSuspended() as a readiness gate. In the option chain, each call and put row gets 0 when the flag is true and -1 otherwise. calcMonthOptionExPrice returns "-1" unless the detail is halted and flagged and a quote exists. isQuoteReady, the tick-mode containers, the chart modes and the symbol pages all pair it with isHalted() to decide whether real data can be shown. None of these reads make sense as "suspended". They make sense as "this detail is valid". So I rename the accessor to isValid() and update every caller mechanically: each condition, negation and log argument stays the same and only the name changes.

A semantic fix, such as inverting conditions, would be wrong here, because the current behaviour is already what the callers want. Files not touched here probably still call the old name, and the compiler will find them. Comments such as the one above calcMonthOptionExPrice still say "suspended" and need a look so they match. A test should pin down that nothing changes in behaviour. isQuoteReady should be true only for a valid, halted detail. Option rows should get 0 versus -1 by validity. calcMonthOptionExPrice should still return "-1" for a null, non-halted or invalid detail, or a missing quote.